The slot picker screen depends on a request class that lives in a separate top-level requests package, away from the rest of the legend scheduling code. The day list adapter's back-reference to this activity is also named as if it were just a listener. Both should be tidied up so the legend feature reads as one self-contained unit that is easier to navigate, without changing how the screen behaves.

LegendSlotPickerActivity, which extends LegendScheduleBaseActivity, imports SlotsRequest from the requests package even though the request only serves the legend scheduling flow. I want that class to sit under app.legend next to the other legend code, so this import has to point there. The move itself happens in another file, and any other importers of requests.SlotsRequest probably need the same update; I still need to search for them. While setting up the day list adapter, the activity assigns itself to adapter.listener. The adapter calls back into the activity as its owner, so I am renaming that field to host in the adapter class. Every other assignment or read of listener on that adapter has to be renamed along with it.

Nothing else changes in the setup. The adapter still receives dayItems and initialPosition before setAdapter. A build catches any missed rename or import. A quick check that selecting a day still calls back into the activity is enough to confirm the behaviour is the same.